Many lesson screens speak their explanation through text-to-speech as soon as the engine reports back. They do this even when the engine failed to start, so on devices where it cannot initialise the screens still try to configure it and speak. These screens should stay quiet in that case. Separately, the complementary-angles narration on one trigonometry screen runs words together ("thetasimilarly", "thetatan"), so it sounds garbled and should be spoken with proper pauses.

Right now onInit calls tts.setLanguage(Locale.ENGLISH), sets the speech rate and queues speech without looking at the status it is given. If the engine reports failure, everything after that runs against an engine that is not ready. The simplest fix is an early return at the top of onInit when the status is not TextToSpeech.SUCCESS. This leaves each screen's setup untouched and adds no shared helper. I'm doing the same across the other lesson activities, including those that name the parameter initStatus. Other activities that implement onInit probably need the same guard too and still need a look.

The narration here is built by plain concatenation, and the comment above it already says each piece needs its own spacing and punctuation. Several pieces end in "theta" with nothing after them, so the next piece runs straight in. I'm adding a comma and trailing space to those pieces and splitting "thetasimilarly" into "theta, similarly". I'm keeping the existing spellings like "thetha" and "complementry" so I change only the joins. A test should check that a non-success status leads to no setLanguage or speak call, and that the assembled string no longer contains "thetasimilarly" or "thetatan".